After the company sets a saving reward and keeps money back for my flight's saving, the mine tab should show my reward balance. For example, it should read "奖励金¥30.00" on the bonus line. Today that amount appears only deeper in, in the spending analysis and in 省钱记录. Users who open the mine tab cannot see that they have earned anything. The mine tab should show the same reward total that the analysis shows.

Today the test sets up `shell.bountyStrategies` and `shell.bounties` for the user with a bountyAmount of 3000. It then taps the old `entry` view and waits for the analysis screen's `tv_bounty_amount` to read "¥30.00". Nothing checks the mine tab, so a missing or stale bonus there goes unnoticed. I want the mine tab's `tv_bonus` to load the user's bounties and show the total formatted as "奖励金¥30.00". The new field on that screen probably needs a fetch that reads the same bounty data the analysis already uses, plus a view id in the layout. That view is not covered yet, so these need a look elsewhere in the project.

For the test, I open a fresh MainActivity after the bounties are in place. This makes sure the mine tab fetches from scratch and does not reuse a view built before the bounty existed. I tap `rl_mine`, wait for `tv_bonus` to read exactly "奖励金¥30.00", and then go on to the analysis through `ll_dashboard` instead of the earlier `entry`. The rest of the chain stays as it is: the analysis amount, 省钱记录, and its row. The test should pin down the 3000 → ¥30.00 conversion and the "奖励金" prefix on the mine tab. It should also confirm that the same amount still shows up in the analysis.